The "poisonous blood" title in the balance screen header is drawn with its own hard-coded colour. The other header labels use the screen's shared palette. The title should follow that same palette, so that one colour scheme drives the whole header and stays consistent when it is tuned.

In the header of PoisonousBloodBalanceScreen, three labels are drawn through g.m_280056_. "death painting balance" uses LINE and "live server values" uses MUTED. The "poisonous blood" title passes the literal 0xFFFFEDF2 instead. This makes it the one header label that ignores the named colours, so a change to the palette would leave the title behind.

I'll replace the literal with the TEXT constant, which the class probably already defines as its primary text colour. I still need to check that TEXT exists and holds the value I expect. If its value differs from 0xFFFFEDF2, the title will visibly shift, and that is acceptable because matching the palette is the goal. I'm keeping the shadow flag true as it is. I'm not touching the border and divider fills, which also use inline values, because this task is only about the text. Checking it means opening the screen and confirming the title renders in the same primary text colour used elsewhere.